The planner UI tests each set up the same thing by hand. Each one builds the same Berlin test project for 21 June 2026 at 20:15. Each one has its own anonymous ExternalResource that saves the project and makes it current before the activity starts, and the AR camera test sets up permissions, sensors and location inline. These copies can drift apart. I want that shared setup written once so each test only states what is specific to it.

Today CameraPlanningTest spells out a PhotoProject with name "Testprojekt", date 2026-06-21, start 20:15, zone Europe/Berlin and coordinates 52.5/13.4, plus an azimuth of 135. Its order-1 rule is an anonymous ExternalResource whose before() saves two cameras, two lenses and a filter, then saves the project and sets it as current. LightPlanningTest and LightAndCameraPlanningTest repeat the same project literal and the same save-and-set-current step, and LightAndCameraPlanningTest also saves a spot.

I am moving this into the shared test helpers. berlinProject() returns the common project. CameraPlanningTest takes a copy of it with cameraAzimuthDegrees = 135.0, so the rest of its values stay as they are. currentProject(project, also) returns an ExternalResource that saves the project through PhotoProjectStore, sets it as current, and then runs the extra block. Passing a block fits better than subclassing a base rule, because it keeps each test's seeding on one line and the rule ordering stays the same. One point to note is that in CameraPlanningTest the project is now saved and made current before the camera, lens and accessory saves rather than after. The seeding still runs before the activity starts, but I still need to check that nothing depends on the old order. The ExternalResource import is no longer used here, so I drop it.

While I am in the helpers, the AR-camera device setup also moves out of LightPlanningTest. That covers granting permissions and adding a rotation sensor, then sending a Munich location fix and an upright rotation event. The existing tests are the check here: they should pass unchanged and still find the same seeded project and equipment.